When an existing field is edited through the attribute dialog, only the field's own declaration is rewritten. Its getter and setter are left alone. If I change a field's Java type from int to long, the accessors still say int, and the project no longer compiles. Ticking "use accessors" on a field that has none does nothing either, so no getter or setter appears. Editing an existing attribute should keep its accessors in step with its type. It should also create accessors when they are asked for and missing, and leave the project free of compile errors afterwards.

Today AttributeBuilderHandler builds the field declaration into a code buffer. For an existing field it rewrites only that declaration, keeping any Javadoc, through modifier.modifyMember, then commits and returns early. The comment there says it outright: an existing field keeps its comment and accessors. The getter and setter text is built only after that return, so it is reached only for a new attribute, where everything is added in one addNewMember call. That gives the two symptoms. A retyped field leaves `int getPages()` returning a `long`, and an existing field whose "use accessors" box gets checked never receives accessors.

My plan is to build the accessor text into its own buffer before the existing/new split, so both paths can use it. In the existing branch there are then two cases. If the field has no accessors yet, I add the freshly generated ones as new members. If it already has them, I retype them: the getter's return type and the setter's parameter type get the field's new Java type.

I am not deleting and regenerating the existing accessors, because that would throw away any hand-written bodies, Javadoc or annotations the user put on them. To find the exact type nodes, I parse the source, which means making CompilationUnitModifier.parse package-visible. Then I use NodeFinder to reach the MethodDeclaration, its return Type and the SingleVariableDeclaration of the setter. That lets me replace just those type ranges and leave the rest of each method as it is.

Edge cases. A rename combined with a retype (pages to pageCount, int to long) has to end up with getPageCount and setPageCount taking long. The rename probably goes through the JDT rename refactoring that the handler already imports. I need to check that the accessors are found under their post-rename names, or looked up before the rename, since otherwise the retype misses them. A read-only attribute only gets or keeps a getter. Static fields use the type name rather than `this` in the setter body, as the new-attribute path already does. Abstract attributes get no bodies. If `code` is empty the early return stays. Offsets must be applied so earlier edits don't shift later ones, most likely working from the end of the source backwards.

For tests, I will add two cases to MemberDialogsTest, each driven through the real field annotation page with a shared editField helper that opens the dialog, runs a step and presses OK. The first creates Book with an int `pages` plus getter and setter. It renames the field to pageCount, sets the Java type combo to long and fires FocusOut, then checks three things: the source has `long pageCount`, `public long getPageCount()` and `setPageCount(long`; the built project has no error markers; and the UML attribute type is long. The second gives Order a bare String `customer`, checks that the "use accessors" button (message 493) is enabled and ticks it. It then expects a getter returning customer and a setter taking a String customer, the type possibly qualified, again with no compile errors.

To check compile errors, a small helper builds the project and collects the JAVA_MODEL_PROBLEM_MARKER markers of error severity into a string, resource name first. An empty string is the assertion. It gives a readable message when accessors and field drift apart.